The color-slot assignment for devices reads each device's id by reaching straight into a `deviceId` field on `DeviceInfo`. That does not line up with how `DeviceInfo` exposes the id, so this code does not build against it. The assignment should read the id through the class's public accessor. Slot behaviour must stay exactly the same.

The suspend lambda does two jobs. First it collects every device's id into a `LinkedHashSet` and drops stale keys from `colorSlots` in a separate pass. Then, for each device whose id has no slot yet, it builds the set of used slots, starts at `(deviceId.hashCode() & Integer.MAX_VALUE) % 4` and takes the first free slot in `until(0, 4)`.

All three places read the id as the raw field `deviceInfo.deviceId`. `DeviceInfo` is probably a Kotlin class whose `deviceId` is a property, so only the `getDeviceId()` getter is reachable. The neighbouring work has the same aim of making calls match the real signatures of what they call.

I am only switching those three reads to `getDeviceId()`. That keeps the hashing, the first-free-slot probe, the once-per-id rule for duplicate ids and the two-pass stale-key removal unchanged. I am not adding a local helper or a cast, because the getter is the class's own contract. `DeviceInfo` still needs a check that the getter exists and returns a non-null `String`. The hash call already assumes this.

A test should feed a list with repeated and removed ids. It should confirm that each id gets one stable slot in the range 0 to 3, that slots handed out earlier in the same pass count as taken, and that stale keys are removed.